The task detail screens and the QR-code scan flow decide what to show from a task's state and execute state by comparing against bare numbers like 1, 2 and 3. A reader cannot tell what "state 2" or "execute state 3" means without digging elsewhere. The meaning of these codes is also copied across several activities, so one screen can drift from the others. The comparisons should read by meaning, with no change in what users see.

In TaskDetailInfoActivity the status text comes from nested checks. When getState() is 1, the execute state picks strings 002, 003 or 004 for values 1, 2 and 3. Otherwise state 2 gives 005 and state 3 gives 006, and any other value leaves tvState unchanged. The start button is shown but disabled when getTaskExecuteState() is 1. TaskDetailActivity compares state against 1 to choose the opening tab, and ScanQRCodeActivity compares execute state against 1 to choose how it opens the info page. These are the same codes, written as literals in three places.

I am giving the codes names on ToDoTaskVo, the type that carries them. For state these are STATE_TODO, STATE_DONE and STATE_TIMEOUT; for execute state, TASK_EXECUTE_NOT_BEGIN, TASK_EXECUTE_DOING and TASK_EXECUTE_END. Each comparison then uses the name instead of the number. I am keeping the field as a plain int and not introducing an enum. That keeps the getters and the serialized form exactly as they are, and it keeps the change mechanical. The constants must hold exactly 1, 2 and 3 in that order, or the behaviour silently changes. The fall-through cases, values outside 1 to 3, should still leave the text untouched. The comments that still speak of "state 1" and "execute state 1" could be reworded, but they remain accurate.

A test should check the constant values and confirm that each state and execute-state pair still maps to the same string resource. It should also confirm the button is disabled only for the not-begun execute state. It is probably worth searching the rest of the project for other raw comparisons on these getters.